The toolbar click handler still refers to the old names and locations of things in the square-pic, face and main screens and in the shared config. Those classes have been reorganised, so the handler no longer lines up with them. The toolbar buttons should keep doing exactly what they do today: open the same panel, open the purchase screen, and start the delayed permission check with option 8.

Today `ToolbarClickListener` handles these three cases among others. For case 2 it calls `selectOption(secondOption)` on `SqurepicActivity`. For case 3 it builds a `BuyActivity` intent and launches it through `faceActivity.buyLauncher`. In the default case it writes 8 into `app.config.AppConfig.selectedOption` and then posts `MainActivity.PermissionCheckRunnableF` with a 500 ms delay. The reorganisation changes all of these. `AppConfig` now lives in `app.util`, and its shared field is called `imageQuality`. The field name is unclear for what it holds, but the delayed runnable probably reads it. The permission runnable becomes a top-level class in the activities package. The square-pic screen switches panels with `showPanel(layout)`, where this button's panel is `colorLayout`. The face screen exposes a generic `activityLauncher`.

I update the references to match rather than leave forwarding aliases behind. A second static field that mirrors the first could drift out of sync with it, and the runnable would then read a stale value. The sibling listeners get the same treatment, including the button, multi-action and menu listeners. The order in the default case has to stay as it is: write the value, then post. A test should check three things. A default click leaves `imageQuality` at 8 before the runnable fires. Case 2 shows `colorLayout`. Case 3 sends the purchase intent through `activityLauncher`, so its result comes back to the face activity.